Tests that need a JobParameters for the job service each spell out the thirteen-argument constructor themselves: the TestDevice job runner and BackgroundJobsTest's interrupted-search-index test. It is noisy, error-prone and duplicated. Tests should be able to get one for a job id and extras in a single readable call.

Today TestDevice builds a JobParameters inline before calling onStartJob on a CavalryJobService. It passes null for almost everything, with the job's id and extras in the third and fourth positions. BackgroundJobsTest repeats the same long constructor to call onStopJob for JobId.JOB_UPDATE_SEARCH_INDICES, with null extras. The two call sites differ only in id and extras, so the rest is boilerplate that has to stay in sync if the constructor's shape changes.

I'll pull this into a public static helper on TestDevice that takes an int job id and a PersistableBundle. The other arguments stay as they are now. Making it public and static lets tests call it without a device instance. Null extras must still be accepted, as the stop-job test passes null. BackgroundJobsTest then drops its JobParameters import. Behaviour is unchanged, so the existing job-running tests and anInterruptedSearchIndexUpdateIsRetried serve as the check.